When a network request fails in the view models, the raw exception message pops up as a toast. Users see technical error text that means nothing to them. Failures should be logged for diagnosis instead, and user-facing feedback should be left to the existing error handling path.

In this request closure, the catch block dismisses the loading dialog and then calls showToast on e.message, passing the view model's simple class name and true. After that it prints the stack trace and converts the error through ExceptionHandle.toAppException(e, isToast), which goes to ErrorHandler.handle. So the raw message is toasted directly, on top of whatever the normal error path does with isToast. I'll swap showToast for the logError extension from the same util package and keep the same arguments, so the tag and flag still go along. The import for showToast becomes unused and I'll drop it, since logError is already imported here.

The other request closures need the same treatment. Some import showToast under aliases like showError, toast or showMessage, and others call ToastUtils2 directly, so each of those has its own import to fix. The dismissDialog and ErrorHandler calls stay as they are. A test should check that a thrown exception no longer leads to a toast of e.message, while the loading dialog is still dismissed and errorDispose still receives the converted AppException.